View lookups in the doctor detail screen, and in the other activities and list adapters, go through the project's own `zj.health.patient.BK` helper. Most call sites cast each result by hand, so every line repeats a type that the field already declares. We want these lookups to use Butter Knife's standard lookup instead, so the code reads cleanly and relies on one well-known library rather than a home-grown wrapper. The screens must behave exactly as they do now: same views, same order, same timing relative to `setContentView`.

Right now `DoctorDetailActivity.onCreate` calls `setContentView` and then fills eight fields (photo, name, position, brief, goodAt, and the three out-patient fields) with `BK.findView(this, id)`. Each result is cast explicitly to `NetworkedCacheableImageView` or `TextView`. The order matters: a comment says the views are bound before the request starts so `onData` can fill them. I am keeping that ordering as it is.

`ButterKnife.findById` is generic and infers its return type from the assignment target, so the casts can go. There is a quirk: in the multi-type article adapter, `BK.findView` is already assigned without a cast, so it may be generic too. Even so, swapping to the library removes the reason to keep a private wrapper. I'm not switching to `@InjectView` field annotations with `ButterKnife.inject`. That would mean changing field declarations and visibility, and it brings annotation processing into every affected class. A straight one-to-one swap of the call keeps the risk low and the diff mechanical. The activity and view overloads both exist, so adapters passing a `View` work the same way.

The same replacement applies in the list adapters, the article and week-article detail activities, and the depart detail activity. The `BK` import becomes a `butterknife.ButterKnife` import everywhere. I still need to check that the Butter Knife dependency is in the build and whether any remaining callers of `BK` exist before deciding its fate. One edge case: an inferred type that doesn't match the real view now fails at runtime with a ClassCastException, the same as before, so nothing is lost. A quick instrumentation test that opens the doctor detail screen and checks every field is non-null after `onCreate` would confirm the lookups.